The team-inventory helpers in ItemEffects have names that don't match what they do. sumStat returns how many of an item the team holds, applyItem adds items, consumeStat takes some away, and removeStat throws an item out entirely. Anyone reading the shop, crafting, event or mechanism code is misled into thinking stats are involved. Rename them so each name says what it does to the backpack, with behaviour unchanged.

ItemEffects works on SaveManager.teamItems rows of id and count. sumStat looks up the row and returns the count, or 0 when there is none. applyItem adds n, creating the row when the item is new. consumeStat subtracts n and drops the row when none is left. removeStat drops the whole row. Only useItem actually applies effects. The "Stat" names look left over from something else and make call sites read wrongly, for example "if sumStat(classId) > 0" in EventRunner or the cost check in CraftScreen. I'll call them countOf, addItem, takeItem and discardItem. That matches the doc comments and keeps the verb pattern of useItem. I'm doing a plain rename rather than keeping deprecated aliases, because the callers are all inside the project and aliases would keep the confusing names alive.

The bodies stay exactly as they are, and so does the short return type of countOf. useItem has to call countOf and takeItem internally. Every caller needs updating: EventRunner's item conditions and give/take commands, ShopScreen, Mechanism, CraftScreen, SaveGameTest and CraftScreenTest, plus probably others that still need a search for the old names. No new test is needed. The existing save and craft tests already pin counts through the renamed calls, and compiling confirms nothing still uses an old name.